The sub-category management screen has several rough edges. The search filter gets heavier every time the table reloads. Names are saved with leading and trailing spaces. Updating with no row selected throws an error. The delete prompt offers no way to cancel. The duplicate-name check ignores rows hidden by the current search, so duplicates can slip through. Import and Excel export fail without telling the user. Export adds a second ".xlsx" if the user already typed one, and it can leave the file open. The screen should behave predictably and report failures.

Today `searching()` builds a new `FilteredList` over `listofSub` on every call. It registers a new listener on `filterField.textProperty()` and wraps the result in a fresh `SortedList` bound to `mainTable2`'s comparator. The doc comment on `showdataofSub()` says it rebuilds this view on each reload, so listeners pile up. Every keystroke ends up setting predicates on old filtered lists that nothing displays any more. `listofSub` is a single field-level observable list, so one filtered/sorted pair over it is enough. I'll keep `filteredData` and `sortedData` as fields, build them only when `filteredData` is null, and still call `mainTable2.setItems(sortedData)` each time. I could instead remove the old listener on every rebuild, but that means tracking the listener object and still recreating lists for no reason. Building once is simpler.

Insert and update both trim the text into `subcatName` and use it for the empty-name and duplicate checks. They then pass the raw `name.getText()` to `SubCategory_insert` and `SubCategory_Update`, so the stored value can carry spaces the validation never looked at. Both calls should pass `subcatName`. `updateData()` checks only `name` and `id`. Its own comment admits that `Integer.parseInt(subid.getText())` throws if no row was selected. Adding `!subid.getText().equals("")` to the guard closes that gap.

The delete dialog is an `Alert.AlertType.WARNING`, and its comment says it has only an OK button, so the user has no clear way to back out. A `CONFIRMATION` alert offers OK and Cancel. The existing `action.get() == ButtonType.OK` test then does the right thing: only OK deletes. I should still check by hand that closing the dialog returns a non-OK result rather than an empty Optional.

`checkifExists` loops over `mainTable2.getItems()`. That is the filtered view, so while a search is active, a clashing name that the filter hides is missed. Checking against `listofSub` covers every loaded sub-category whatever the filter shows. The `leftOut` id logic stays as it is.

For I/O, `importData()` logs both exceptions and does nothing else. I'll add an error `MakeNotification` using the existing `Error2.png` resource, matching how the screen already reports success. Export has more to fix. It calls `sheet.createRow((short) i)`, and that cast wraps past the short range for large tables, while `createRow` takes an int anyway. It always appends ".xlsx" to the chosen file. It writes through a stream that is closed only on the success path, and it never closes the workbook. A try-with-resources over both the workbook and the `FileOutputStream` fixes the leaks. The path becomes `file.getPath()` when the name already ends in ".xlsx" (compared in lowercase), and `file + ".xlsx"` otherwise. Both catch blocks also get an error notification. The cell-index `(short)` casts are harmless and can stay.

Tests should cover the following. Reload the table several times and check that typing in the filter still narrows it correctly. Insert "  Foo  " and expect "Foo" to be stored. Update with no selection and expect no exception. Cancel the delete prompt and expect the row to stay. Search for a term that hides an existing name, try to add that name, and expect it to be rejected. Export to "a.xlsx" and to "a" and expect both to produce "a.xlsx". Point import or export at an unwritable or malformed file and expect the error notice.